The voting game board bottom bar leans on an unclear helper class, `e.e.b.i`, with one-letter methods (`i.d`, `i.a`) for its null checks. Nobody reading the constructor or the view setup can tell what these calls guard against or what happens on failure. Several sibling classes in the favorites, message and game board modules have the same problem. I want the bar, and those classes, to use the standard, self-describing Kotlin null-check helpers. The checks should stay in the same places and behave the same, so that the code reads clearly and matches the rest of the project.

Right now `VotingGameBoardBottomLayout` imports `e.e.b.i`. The constructor calls `i.d(context, "context")` before storing the context and calling `initViews`. In the recycler setup, each time the code re-reads `this.recyclerView` it follows with `i.a(recycler)`. It does the same for `this.items` before building the `VotingBottomAdapter`, for `this.closeButton`, and for `current` before the emptiness test. From how these calls are used, `i.d` is a parameter null check with a name, and `i.a` is a plain not-null assertion. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Some nearby files, such as the voting bottom adapter, already import an `Intrinsics` class from the same unclear `e.e.b` package. So the clean target is the real `kotlin.jvm.internal.Intrinsics`.

I could swap in `Objects.requireNonNull`, but that would change exception types and messages. It would also drift away from the other classes, which I am moving to `Intrinsics` at the same time. A one-to-one mapping keeps the behaviour the same and is easy to review. In this file, every check stays where it is, and so do the repeated re-reads of `this.recyclerView`. The `items` list still has to be non-null when the adapter is built and when the emptiness check runs. I need to check that the Kotlin stdlib is really on the compile classpath for this module.

Elsewhere the mapping has more shapes. A two-argument `i.b` becomes `checkNotNullExpressionValue`. A one-argument `i.b(name)` in `FavoriteQaItem` becomes `throwUninitializedPropertyAccessException`. `g_2` becomes `DefaultConstructorMarker` in the companion constructors. `BaseFavoriteFragment` also picks up readable lifecycle, EventBus and binding names. A test should confirm that building the layout with a null context still throws, and that a null `items` at setup still fails the assertion.